The JS logging bridge in LogFunction is out of step with the logging SDK. The element-event branch (type 1) and the custom-event branch (type 2) use the old builders and LogManager methods. Both branches should report through the SDK's current API so that web pages' log calls still reach analytics.

Today, type 1 builds an ElementParams through builder(), sets its name from arg.name and its extras from arg.extras, then calls LogManager.addElementEvent. Type 2 builds an ActionPayload with setKey/setValue from arg.key and arg.value and calls addCustomEvent. The logging SDK has moved on. The element case now goes through ElementParams.defaultBuilder() with setTitle and is reported via updatePageEvent. The custom case uses EventPayload.defaultBuilder() with setTarget and setEventType and is reported via addCustomStatEvent. So I swap the import and remap the fields: arg.name becomes the title, arg.key the target, and arg.value the event type. The extras JSON is still passed for element events. Branch 0 is not part of this change.

Other files are being moved to new package paths in the same sweep, so this is one piece of a broader migration. A test should check that type 1 reaches updatePageEvent with the title and extras set. It should also check that type 2 reaches addCustomStatEvent with target and event type taken from key and value. Whether updatePageEvent treats these calls the way addElementEvent did still needs a look.